In the preferences dialog, a poll interval no longer than the SNMP retries times the timeout can be saved. Each poll then could start before the previous request has finished timing out. OK should reject that combination with a message and keep the dialog open. A bad entry should also no longer leave the settings half-applied.

Right now the OK handler in PrefDialog reads and applies each value in turn: retries, then timeout, trace, trap register, log max, port and poll interval. A parse failure partway stops there, but the values set before it stay changed. Nothing checks the poll interval against the SNMP settings. I'll read every field first, including the trap port (only when its field is enabled, otherwise TrapLog._Port stays). Then I check that the interval is strictly greater than timeout × retries, both in seconds, with zero retries counted as one attempt. A failed check throws a NumberFormatException carrying "poll interval must be > retries x timeout". That way the existing catch shows the message and keeps the dialog open, and I don't need a second error path. The setters only run after every value has been read and checked.

The test in MainWindowJobsTest sets the interval to 8 with retries 2 and timeout 4. Since 8 equals the product, it is rejected. The test expects that exact message. It also checks that the session still has timeout 600 and retries 1, which shows nothing was applied early. It then enters 45 and confirms the dialog closes and the status timer delay becomes 45000.